On the explore (green) live page, nothing tells the learner when their connection is poor. The live player already knows about network-quality changes, but the shared explore player has nowhere to send them and no indicator to show. We want a tip to appear while a live room's network is poor and disappear once it recovers. Replays have no live network to report, so they should keep working as they do now, with no tip. Screens built on the explore player also need to be able to ask how many pages the keynote has.

Today ChatPresenter, the explore player that owns the keynote with its cover, the teacher's video, the pinned top message and the landscape message list, only implements PlayerPresenter.PlayerView. The live activity builds its LivePlayerPresenter with a LivePlayerPresenter.NetworkQualityListener, but ChatPresenter is not one, and it holds no view to toggle. It also exposes keynotePresenter only as a public field, so callers cannot ask for the page count without reaching into that field.

I'll make ChatPresenter implement LivePlayerPresenter.NetworkQualityListener. It will take an optional tip view through a new four-argument constructor, and the existing three-argument constructor will pass null to it. Then onNetworkQualityChanged shows the tip when the network is poor and sets it to GONE otherwise, and does nothing when the tip is null. Replays keep using the old constructor unchanged. I'm putting the listener on ChatPresenter rather than the activity because ChatPresenter already owns the player's views, so the tip sits with the rest of that layout. Dropping PlayerPresenter.PlayerView from the implements clause only compiles if the methods still marked @Override stay valid. So I need to confirm that NetworkQualityListener extends PlayerView, probably the case, or that nothing else still expects a PlayerView from this class. The live activity then probably passes chatPresenter in as the listener. I'll also add a small getPageCount that delegates to keynotePresenter. It throws if initKeynote hasn't run, so I'll document that precondition rather than hide it behind a default.

Tests should check that onNetworkQualityChanged(true) makes the tip VISIBLE and that false makes it GONE. They should also check that a presenter built with the old constructor ignores these calls without crashing, and that getPageCount matches the keynote after initKeynote. A Robolectric route test for the explore live page is worth adding too, to confirm the page still builds with the new wiring.